The login flow reports its outcome through pause() and resume(), which the views get from the training-control interface. On a 2033 rejection the presenter calls pause(), and on success it calls resume(). The names say nothing about logging in, and they tie the auth screens to a training contract. The login outcome should have its own clearly named callbacks, so readers and implementers can tell what each one means.

Right now AuthPresenter calls actionView.pause() when the API error code is 2033, and that stops the server message from showing. On success it calls resume() after dismissing the dialog. The second path does the same through an instanceof ActionView check. ActionView only redeclares pause and resume from TrainingControl. LoginActivity and IdentifyCodeActivity use those methods to open the main guide or the main screen. SnsLoginPresenter is typed on TrainingControl and casts its view everywhere. So the problem is naming and coupling, not behaviour. I'm adding a small login-outcome interface that extends BaseView, with onLoginRejected and onLoginSuccess. ActionView will extend it in place of TrainingControl. Renaming the methods inside TrainingControl itself would make the training screens worse, so I'm not doing that.

In this file I only swap the calls. The 2033 check, the toast for other API errors and the double dismissal on success all stay as they are. The other files need the same change: BindSnsActivity, LoginActivity, IdentifyCodeActivity, and SnsLoginPresenter, which can drop its casts. Any other TrainingControl implementers still need a look. A test should check that a 2033 error calls onLoginRejected, that success calls onLoginSuccess, and that views which are not an ActionView only get the dialog dismissed.